The red-packet detail screen's comment list misbehaves in several ways. Once a short page turns off load-more, it never comes back on, even after the list reloads with a full page. A failed info or comment load leaves the list's loading indicator running. A failed load-more still advances the page, so the next attempt skips a page. After posting a comment, the list reloads the current page instead of starting over, so the new comment may not appear. The like-button colors also call an API that only exists from Android 6.0, which breaks older devices.

Today `sucessCommentList` ends the refresh with `refreshComplete(10)`, clears the adapter only when `page == 1`, appends the data, and calls `setNoMore(true)` when fewer than 10 items arrive. Nothing ever sets no-more back to false. Once any short page has been seen, a later reload that returns a full first page still leaves load-more disabled. The cleanest fix is to always pass the result of the size check, `setNoMore(data.size() < 10)`. That way each response decides the state, instead of only ever switching it off.

Failures are the second problem. The load-more listener increments `page` and calls `mPresenter.getRedInfo(id)`. If that request fails, with any code other than 1 or no answer at all, it ends up in `handleError`, not in an error callback on the view. So `refreshComplete` is never called and the footer keeps spinning. The page number also stays advanced, so the next pull asks for the page after the one that never loaded. I'll override the generic `handleError(Response<T>)` and call super first so the existing message handling still runs. Then it ends the indicator with `refreshComplete(10)`. That needs the okgo `Response` import.

Rolling back the page needs care. A failed first load or a failed reload must not drive `page` below 1. So I'll add a `loadingMore` flag. The load-more listener sets it, a successful comment list clears it, and `handleError` decrements `page` only while it is set, then clears it. A plain decrement on every error would be wrong for failures unrelated to paging. One thing still needs a look: whether other requests on this screen, such as the like toggle or comment submission, also route through `handleError`. If a like fails while a load-more is in flight, the rollback could fire for the wrong request. That race seems unlikely, but I want to confirm it.

After a comment is sent successfully, the handler clears the input, hides the keyboard, and reloads with the current `page`, as its comment says. If the user has paged forward, that appends the current page again, and the new comment near the top may never show. Setting `page = 1` before `getCommendList` makes the adapter clear and rebuild from the start. Together with the `setNoMore` fix, load-more also comes back on if the first page is full.

The color calls use `getColor(int)`, which only exists from API 23. Lint is silenced with `@SuppressLint("NewApi")`, so devices below 23 can crash when the like state is shown or toggled. `ContextCompat.getColor(this, ...)` behaves the same on newer devices and works on older ones. I'll replace all four call sites: the two like/unlike success handlers and both branches where the info is bound. I'll also rewrite the doc comment that explained the API-23 limitation.

For tests, I want to cover these cases. A short page followed by a full first page leaves load-more enabled. A failed load-more stops the indicator and leaves `page` where it was before the pull, so retrying asks for the same page. A failed first load stops the indicator without changing `page`. Sending a comment while on page 2 or later clears the list and shows page 1 with the new comment. The like text colors render on an emulator below API 23 without crashing.